Preference key changes reach their third kind of listener target only through a custom callback interface, so anyone who wants those changes as a reactive stream has to wrap them by hand. Listeners of that kind should push each changed key straight into an RxJava observable stream.

PreferenceChangeListener is one class that serves three targets. The kind field decides how the stored target is cast. Kind 1 goes to VelneNorRxPrefs.onPreferenceKeyChanged, and kind 0 probably goes to the tags searcher. Every other kind casts the target to a PreferenceObserver and calls onPreferenceChanged with the key. That interface is the only thing standing between the SharedPreferences callback and any consumer that wants an RxJava stream. So I am letting the default branch hold an io.reactivex ObservableEmitter and call onNext(str) on it. The preference listener then becomes the source of an Observable of changed keys, and the observer interface goes away.

The cast is unchecked, so whoever builds the listener with that kind now has to pass an emitter. That call site, probably inside an Observable.create, still needs a look, along with any remaining PreferenceObserver users. The create block should also unregister the listener when the stream is disposed. A test should pin down that changing a key emits exactly that key to a subscriber.